The shared thumbnail value in ContactMenuHelper is called thumbnailSize, yet it is a placeholder drawable resource id, not a size. Readers of the status and highlight adapters are misled into treating it as a dimension. The name should say what the value is, with behaviour unchanged.

ContactMenuHelper exposes thumbnailSize as an Int set to R.drawable.ic_placeholder, and its own doc comment calls it the placeholder of thumbnails for status and highlight covers. StatusAdapter4 copies it into a private thumbnailSize field and passes it to ImageCache.loadImage for STATUS images. HighlightAdapter copies it into placeholderRes and documents it as an image resource id. The word "size" is simply wrong. Because both it and the value beside it are plain Ints, someone could easily pass it where a pixel dimension is expected, or fill it with a dimension. I am renaming the helper property to thumbnailPlaceholder and renaming the StatusAdapter4 field to match. I am not merging it with placeholderResId. Both currently point at the same drawable, but the doc comments split them into thumbnail covers and post/chat media, so they may diverge later.

HighlightAdapter has to switch to the new name. Its local name placeholderRes is already accurate, so it keeps that. The resource id and the arguments to loadImage are unchanged, so runtime behaviour should be identical. Compilation is the main check, and I still need to grep the project for any other reference to thumbnailSize. If there is a test, it should only confirm that thumbnailPlaceholder equals R.drawable.ic_placeholder.